A compute node keeps publishing its packet number and active state to its shared cNodeData slot every 500 ms even after it has been told to exit. A firewall that tests stop to freeze its state therefore keeps changing under them. Stopping a node should stop this publishing, and the test for the node windows should still pass.

Today CompNode builds its 500 ms Timer as a local inside run() and starts it there, so exit() can only call stop() on the thread and the timer keeps firing actionPerformed. I will make the timer a field created in the constructor and have exit() stop it before stopping the thread. Stopping a timer that was never started is harmless, so calling exit before run does no harm. The TestSupport comment that says a quiet firewall leaves the nodes' timers running has to change to match.

updateTaskTest's windowsShowEachNodesStateAndFaultValue relies on that stray timer. It adds a fault for node 1 and then waits for the timer to publish node 1's new state. Once exit stops the timer, nothing will publish, so the test will tick node 1 itself by calling fw.cNode[1].actionPerformed(null). It will then wait until node 1's index reads 0 before it builds the outputGUI and faultGUI windows. That keeps the test deterministic: only the test changes the node's published state.